On the settings screen, tapping the H.265 rendering row toggles the switch only the first time. After that it keeps setting the same value. Also, if the switch is flipped while a render is running, it stays in the new position even though the setting is not saved, so the screen shows the wrong state. The switch should always match the stored setting.

Today the handler reads `isUserHadHevc()` once into `wasEnabled`. The row's click listener always sets the switch to `!wasEnabled`. After the first tap the switch already holds that value, so later taps do nothing. The fix is to read the current value from `appSettings` on each click. I could use `enableH265Button.isChecked()` instead, but the stored value is what counts. Reading it also keeps the row correct if the switch and the setting ever drift apart. I still need to confirm that `appSettings` is reachable from the listener. I also need to confirm that the non-rendering path of the checked-change listener really stores the new value, because the row click now depends on that. `wasEnabled` stays, but only for the initial `setChecked`.

While `isRendering()` is true, the checked-change listener shows a toast and returns. The switch is left showing a value that was never saved. I'll put it back with `buttonView.setChecked(!isChecked)` before the toast. That call fires from inside the listener. I believe `CompoundButton` guards against re-broadcasting during a broadcast, so it shouldn't recurse or show a second toast, but I want to check that.

A test should cover three cases:
- Tapping the row twice returns the switch and setting to their original state.
- Toggling during rendering leaves both unchanged.
- Exactly one toast appears.